When the chat event reporter sends a new chat posting or a chat change to subscribed connections, one failing connection stops delivery to the others. An exception from one SOAP call ends the loop, so every connection after it misses the event. A single unreachable or misbehaving subscriber should not deny events to healthy ones. Each connection should get its send attempt, and a failure should be recorded in the trace log so it can still be diagnosed. The user event reporter has the same flaw and should behave the same way.

In the new-posting path, the reporter loops over `subscription.getConnections()`. For each connection it calls `c.getNewProxy()`, builds a `ChatNewPosting` with the app IDs and posting, and calls `chatNewPosting(req, "CCS", c.language)`. The existing comment says it plainly: an exception on one connection jumps to the outer catch, and the remaining connections receive nothing. The chat-changed path, which runs inside `synchronized (this)`, does the same with `ChatChanged` and `chatChanged`. The per-connection work has no guard, so any exception from proxy creation or the remote call escapes.

I want the guard around each single send, not around the whole loop. So I wrap the proxy creation, request construction and SOAP call in a try/catch for `Exception` and log it with `log.writeException("run", e)`. I considered catching only the SOAP-specific exceptions. That would leave `getNewProxy()` failures, or runtime errors from a bad connection, able to break the loop again, so the broader catch fits the goal better. I keep `writeCallStart` outside the try and `writeCallEnd` after it, so every attempt gets a matched start and end in the trace, even when it fails. The outer catch still handles anything that goes wrong before or outside the per-connection sends. The catch stays inside the synchronized block, so the lock behaviour is unchanged. `CcsUserEventReporter` has the identical pattern around `userChanged` and gets the same treatment. I also correct the comment above the loop, which would otherwise describe the old behaviour.

A test should give the reporter several connections with the first one throwing, for example from `getNewProxy()` or from the SOAP call. It should then check that the later connections still receive the event and that the exception is written through `writeException`. The trace should show a start and end entry for each connection, including the failed one.